When a link opens the e-paper on its own screen, it always shows the paper's latest period, even when the link names a specific period. The e-paper screen should open on the period the link gives, so people land on the issue they were sent to.

Right now EpaperActivity builds the "/news/XANewsPaperFragment" route and adds that fragment with no arguments. Any period the caller put on the intent is therefore dropped. With no period to go on, XANewsPaperFragment calls loadPaperChannels with empty CommonParams, so it loads the latest period. The activity needs to pass the intent's "LastPeriod" LastPeriodBean on to the route with withParcelable under the same key. The fragment then reads that argument and, when the bean has an id, sets map["id"] on CommonParams before loading.

I am keeping the key as "LastPeriod" so it matches what openers already put on the intent. That should probably be checked against ARouterUtils.openEpaper. When the extra is missing, getParcelableExtra returns null. The fragment then gets a null "LastPeriod" argument and falls back to the latest period, so the pager-of-channels use is unaffected. A test should cover both paths: the screen opened by its route with no period loads the latest period, and opened with a LastPeriod it requests that period's id.